The message visibility helper picks which custom attachments to hide and what preview or push text to show by switching on bare integer type codes such as 4, 145 or 902. Nobody can tell from these numbers which attachment each branch handles. Each branch casts to one attachment class, and nothing in the code ties a number to its class, so a wrong number is easy to miss. Each case should name its attachment type, using the existing shared type definitions, so the code reads clearly and stays in step with the rest of the project. Behaviour must not change.

The helper has three switches on `customAttachment.getType()`. The first, in the filtering path, hides a fixed set of codes (1, 2, 3, 5, 6, 7, 8, 9, 20, 23, 27, 37, 40, 44 and 200) in every case. It hides 157 only when the `SystemStrikeUpHelloAttachment` sender uid equals `YmCache.getUserId()`. The other two switches build display text: one for the session preview and one for new-message and push text. In both, each case casts to a specific attachment class such as `CallingAttachment`, `ChargeAttachment`, `OpenTeamRedBagAttachment` or `TeamWelcomeAttachment`, and returns a fixed label or that attachment's content.

Every case label is a bare number. The comments already warn that a type code and its class must stay paired or the cast throws, but a reader cannot check that pairing without looking up what each number means somewhere else. The project already defines these codes as named members of `CustomAttachmentType` in the same package as the attachment classes. Its members include `calling`, `charge`, `gift`, `follow`, `teamRedBag` and `openTeamRedBag`. Using those names makes each case say what it handles, and it makes a match such as `CustomAttachmentType.follow` next to a `FollowAttachment` cast easy to read at a glance.

I also considered adding a code-to-class map or a method on each attachment class that returns its preview text. Either would change how the code is organised and could change behaviour, for example the difference between the two text paths for `luckyBagOpen`, which returns "福袋已开奖" in one and `getAward()` in the other. That goes beyond what is wanted. A plain swap of each literal for its named constant keeps the logic the same and is the smallest change that fixes readability. It needs only one new import for `CustomAttachmentType`.

Java accepts a name as a switch case label only if it is a compile-time constant, so each `CustomAttachmentType` member used here has to be a static final int with a constant initializer. I still need to confirm that in the class. Two names that resolve to the same value inside one switch would fail to compile as duplicate labels, so the compiler catches that problem for me. The risk the compiler cannot catch is picking a name whose value differs from the old literal. I have to check every replacement against its value: 157 is `systemStrikeUp`, 27 is `chatDanmu`, 37 is `greet`, 200 is `teamBan`, and 96 and 97 are `strikeUpHello` and `strongTip`. Codes 2, 7, 27 and 37 appear in both the hide list and the text switches, so they must map to the same names everywhere they appear.

Some comments mention codes by number, such as "Type 157" and "Cases 7 and 2". They still hold, because the values do not change. The comment next to case 42 that mentions `LuckyBagOpenAttachment.getAward()` probably belongs with `luckyBagOpen` rather than `imStrikeUpGift`, and I should look at it separately. I will leave the comment text alone in this change. No other file needs changes, provided the constants already exist with the right values.

A test should pin down that behaviour is the same. For each code in the hide list, filtering should hide the message. For 157, the message should be hidden only when the sender uid matches the current user. For each handled type, both text paths should return the same string as before. That includes the voice or video choice on `getChatType() == 2`, the gift count, which is raised to 1 when `getGiftNum()` is below 1, the red-packet opener wording, and the empty string for a followed uid in the push path. A code that no case lists should still fall through to the same default.